The web page screen has several problems. Its WebView settings let pages loaded from file URLs reach any origin and always allow mixed HTTP/HTTPS content, which is looser than we want. Back-button handling is inverted: it skips asking the page's JavaScript exactly when the page has history to go back through. An image upload callback can run after the WebView is gone, and a bad or incomplete server response fails silently, leaving the page waiting. The screen should use stricter settings, route back presses correctly, and tell both the user and the page when an upload fails.

When the fragment sets up the WebView, it turns on universal access from file URLs and sets the mixed content mode to always allow on API 21 and above. I want file-origin pages not to get universal access. I also want mixed content to follow the platform's compatibility mode instead of being allowed everywhere. Both are one-argument changes on the same settings calls, so nothing else in setup has to move. The back-press handler returns false, meaning "handle locally, don't ask JS," when the error view is showing, the WebView is null, the URL is about:blank, or canGoBack() is true. The comment says this branch covers the case where there is nothing for JS to decide. The canGoBack() term is missing its negation, so only a page that cannot go back should be handled locally. Negating that single term fixes the routing and leaves the other conditions as they are.

In the upload onSuccess callback, the response is parsed with getJSONObject("data"). That throws when "data" is absent, which is likely on error responses. The catch only prints the stack trace, so the JS failure callback is never called and the user sees nothing. I'll switch to optJSONObject so a missing "data" doesn't abort parsing before the status check. In the catch I'll show a toast and call failedCallBackName with a failure message, so the page can recover. Because the callback is asynchronous, the WebView may already be null, so I return early when getWebView() is null before touching it.

One edge case still needs a look. If the status is 200 but "data" is missing, data1 is null, and the inner try's handling of data1.getString decides what happens. Tests should cover: the back press with and without history, a malformed response firing the failure callback, and a callback arriving after the view is destroyed.